The key-to-index map used for list and grid positioning exposes its lookups only through opaque single-letter methods such as `b`, `a` and `c`. Callers, comparators and tests are hard to read and easy to misuse. The lookups should have descriptive names so that intent is clear at every call site.

In `SearchResultComparator`, modes 0 and 1 cast the context to `ItemPositionTracker` and compare the results of `keyIndexMap.b(...)` for the two `PositionedItem` keys. Mode 1 swaps x and y for descending order. Nothing at the call site says that `b` maps a key to its index. The tests assert that a missing key yields -1, so that lookup is what `b` does. The other methods follow the same pattern: `a` takes an index and returns the key, and `c` returns the item count. I am renaming them on the map to `getIndex`, `getKey` and `getItemCount`. The behaviour stays identical, including the -1 result for a missing key, and so does the argument order in each comparator mode.

A rename on the map breaks every caller, so all call sites have to follow in the same step. These are `IndexedComparator` across all four modes, the compose lambda's stale-index recheck, and the position and content tests. Others probably exist and need a search. The existing tests, which check that a present key gives its index and a missing key gives -1, should keep pinning that down after the rename.